The HTTP JSON socket and the Socket.IO socket each carry their own copy of the same delivery rules. A heartBeat is answered and not passed on, other messages are passed on as connected, and a lost connection is reported as a disconnect with its reason. Keeping two copies invites drift. The rules should live once in the shared socket base so both transports behave identically. The translation of the leftover Chinese comments into English continues alongside this.

Right now AcpHttpJsonSocket's receive loop checks each parsed message itself. When eventType is 1 it calls SendHeartBeat and continues. Otherwise it records _sessionID from an EC_RESPONSE with eventType 2, sets socektStatus to SOCKET_Connected and calls _mCallBack.onRecieve. On a transport error it logs, calls Close, then builds an ACPEvent_t with SOCKET_Disconnect and socketDes set to the error. AcpSocketIO repeats the same heartBeat handling and the same disconnect message. I'm moving both paths into protected helpers on AcpSocket, OnAcpMessage and OnConnectionLost, because the base class already holds _mCallBack and SendHeartBeat. A shared utility class would have to be passed those anyway.

Order matters in the HTTP path. The session-ID capture stays in AcpHttpJsonSocket and runs before delegation. It is specific to HTTP, and a heartBeat never matches its eventType 2 condition, so returning early from the helper changes nothing. The loop's continue becomes a return inside the helper, and the loop still goes on to the next array element. In AcpSocketIO, _bConnected = false still comes before the callback, and Close still comes before it in the HTTP path. A test should feed each transport a heartBeat and check that it is answered and not delivered. It should also check that a normal message arrives as SOCKET_Connected, and that a failure arrives once as SOCKET_Disconnect carrying the reason text. The Post comment becomes English while I'm here.